The star draw's "my records" popup in the room opens with only a title and an empty list, so players can't see the prizes they have won from star draws. It should list their star draw records, paged and refreshable like the drift bottle records.

Today RoomBottleRecorderPopupNew pages records 15 at a time. It sends pageNum and drawType, and it picks its endpoint from drawType alone: 3 goes to the midAutumn record path and anything else falls through to the driftBottle one. The star records popup is a bare shell with a title and nothing else. Rather than write a second paged list, I'll have RoomStarRecorderPopup extend the bottle popup with drawType 4, which is the value the star ranking uses, and expose it as STAR. Because it is a subclass, it gets pull-to-refresh, load-more and appending of later pages for free.

The one thing that has to change here is the endpoint choice. Without it, drawType 4 would quietly hit the driftBottle record path. So I'll add a branch that sends STAR to the interstellar record path, keep 3 and the default as they are, and update the class comment to match. The room test should draw a star, open iv_recorder, and wait for the popup's rv list to reach exactly one item, which confirms the prize shows up in my records.